When a second index screen opens and shows the editor-say tab, refreshing the first screen's editor page acts on the second screen's web view and presenter instead of its own. Each editor-say fragment should reload and drive only its own page.

Today IndexEditorSayFragment keeps webView and presenter in static fields. Every inflateView replaces the shared webView, and the last initPresenter call decides which presenter onRefresh and initView use for all instances. So once a second IndexActivity inflates this fragment, the first instance's swipe refresh loads into the newer web view, and the older web view stops receiving its own page. onDestroyView only unbinds the @Bind fields and leaves the static reference in place. The fix is to make both fields ordinary instance fields. That ties each fragment to the view and presenter it created.

I could instead null the static fields in onDestroyView, as the sibling fragments do for their static views. That still shares one slot between live instances, so it does not fix the two-screen case. After the change, webView keeps its reference until the next inflate, and the comment in onDestroyView should say so. Other code that reads IndexEditorSayFragment.webView statically probably exists and needs a look, because it must now go through an instance. The test should open a second IndexActivity, select the editor tab there, and then trigger the first screen's refresh. It should check that the first web view reloads the editor page URL.